The floating icon's view and its helpers use unclear names: upView, upPothot and sendData say little about what they do, and the handler's constructor parameter is called view1. Rename them so the names describe their behaviour, for readers and maintainers.

Right now JqTextViewHandler stores its view from a constructor parameter named view1. On message code 12 it calls view.upView(), and a comment notes that code 12 comes from RefreshTask. In JqTextView, upView only dismisses popupWindow when it is not null, so closeMenu is an honest name. The method upPothot is documented as moving the icon to the nearer screen edge, half past it, and dimming it, so shrinkToEdge fits. sendData just forwards to ExitHelper.sendMessage, so sendMessage matches it. In the handler I'll name the parameter view and assign this.view.

This is a pure rename, and behaviour should not change. Every call site has to follow: JQSDK's case 1 calls icon.upPothot(), and JqTextViewCallback calls sendData in both onError and onResult. The comment on case 12 has to name closeMenu. The message codes and the strings passed with them stay the same. Other callers probably need a look, and a search of the project should find them. A test should check that message 12 still dismisses the popup and that codes 11 and 20 still reach the handler.